Activities that extend the base activity reach its Realm instance through repeated getRealm() calls. The share-project screen does this when it loads the project, user and project users, when it drops change listeners in onStop, and when it writes the getProjectUsers server response. I want every activity to use one uniform, property-style accessor for the shared Realm, so the code reads consistently. Behaviour must not change.

In ShareProjectActivity, onCreate calls getRealm() three times. It looks up the Project by "projectID" (findFirst()!!, so it still crashes if the project is not local), looks up the first User for the subtitle, and queries ProjectUsers by "projectId". onStop calls getRealm().removeAllChangeListeners(), and the Volley response listener for getProjectUsers calls getRealm().executeTransaction. I want all of these to read the activity's realm property instead, matching the same switch in AddHhsActivity and FgdLocalNetworkActivity. The queries, field names and transaction bodies stay exactly as they are.

The main risk is instance identity. The listener attached in onStart has to be removed by onStop on the same Realm, so I need to check that onStart (and anything else here still calling getRealm()) uses the same accessor. I also need to confirm that the property returns the same instance getRealm() returned, not a freshly opened one. Otherwise removeAllChangeListeners could miss the listener or leak a Realm. Here the transaction lambda uses the implicit it, so there is no shadowing of realm, unlike the explicit realm -> parameter in AddHhsActivity. SiteSettingsActivity still calls getRealm(), so whether it and other callers also move over still needs a look. A test should open the screen for a locally stored project and check the toolbar title and the initial empty-list state. It should also check that a getProjectUsers response updates the live projectUsers list, and that no listener survives onStop.